The settings-screen binding classes each depend on their own in-house binding interface and child-view lookup helper. This one uses BindingRoot and ViewFinder, and others use LayoutBinding, or a custom switch type in place of the Material one. Because of this, they don't match the standard Android view-binding contract that the rest of the tooling and code expect. I want the reading-direction settings binding, together with its sibling settings bindings, to expose the standard view-binding interface and resolve children the standard way, so fragments can treat all bindings uniformly.

FragmentSettingsDirectionBinding currently implements BindingRoot and resolves its four children through ViewFinder.findChildViewById. The four children are default_button, direction_toggle_group, ltr_button and rtl_button. Its bind method casts the root to ConstraintLayout and checks each child in a nested null check. When all four are found, it passes the root twice to the constructor, so containerLayout and the root are the same view. The sibling settings bindings also implement BindingRoot and resolve children through ViewFinder, except that the animation one implements LayoutBinding instead. These bespoke types get in the way of any code that expects the standard view-binding interface, and the reason for keeping them is unclear.

The least disruptive fix is to change only the contract and the lookup helper. I point the class at ViewBinding and call ViewBindings.findChildViewById, which takes the same view and id arguments. The casts, the nested null checks, the reuse of `i` to track the failing id, and the constructor arguments all stay as they are. I considered adapting BindingRoot to extend ViewBinding, but that would keep two parallel abstractions alive. Since every sibling binding is being moved at the same time, it is cleaner to drop the custom ones entirely. The same sweep covers the volume-keys binding, whose SwitchView becomes SwitchMaterial, and probably any remaining users of BindingRoot, LayoutBinding and ViewFinder. Whether those old types can then be deleted still needs a look.

A test should inflate the direction layout and call bind. It should check that containerLayout is the root view and that all four child fields are non-null and of the right type. It should also check that a layout missing one of the ids still fails in the same way as before, through whatever code follows the lookups.